Edits made in the article editor are lost when I move to another row with the arrow keys, because only mouse clicks keep them. Also, dragging across several rows or removing an article can write the edited article over a row it does not belong to. Edits should be kept however the selection moves, and no other row should be touched.

Today the selection listener saves the row being left only while the selection is adjusting, which is what a mouse click produces. The arrow keys fire only the final, non-adjusting event, so the edit goes nowhere. In the final branch I can recover the row left from the event's first and last index: whichever one is not the new selection. I save that row when it differs from `sel`. After a mouse click this saves the same data a second time, which changes nothing.

Saving more often makes `save` riskier. It writes `editor.getData()` into whatever index it gets. A drag from row 0 to row 2 passes through other rows while the editor still holds the first article, and a removal can hand it an index past the end. Rather than working out each event sequence, I make `save` itself refuse any index that is out of range or whose `Article` id differs from the editor's article. This guard covers every caller. The test should check two things. First, an arrow-key move saves the edited name. Second, in a press-and-drag only the row left gets the edit, in both the list model and the collection, while the other rows stay as they were.